On the digital diary screen, several states mislead the user. When the server returns call recordings but none has the status "True", the list comes up blank and the "no data found" message stays hidden. After the class or employee lists reload, the dropdowns show "All", yet the previously chosen class, section or employee is still used for filtering. A failed request gives no feedback at all. The screen should show "no data" whenever nothing is displayable, keep filters consistent with the labels, and tell the user when something goes wrong.

In the diary records branch of the response handler, the code shows the recycler view and hides nodatafound as soon as lstCallRecordingslist is non-empty. It then filters with a case-sensitive status.equals("True") check. If every record fails that check, original ends up empty, but the visibility has already been set to the list. The fix is to decide visibility after diaryAdapter.setData(original), based on original.isEmpty(). I considered checking the raw list more carefully before filtering, but the filtered list is what the user actually sees, so that is the right thing to test. The empty-raw-list branch stays as it is.

For the class/section reload, the code resets sectionLIst[0] to "All" and updates txtHMSections. The employee reload does the same for employeeListName[0] and txtEmployee. Neither clears classId, sectionId or selectedEmployeeId, so the next query probably still sends stale ids. I'll set them to empty strings right where the labels are reset. That assumes an empty id means "All" in the request building, which I still need to confirm elsewhere.

The handler has no branch for a "failed" requestName, so failures are silent. I'll add a short Toast there, which needs the Toast import. Whatever calls the handler must actually pass "failed" on errors, and that also needs checking. Tests should cover three cases: records that are all non-"True" should show nodatafound; reloading the lists should reset the ids; and a failure should produce the toast.